The list row classes are hard to read because their local variable names do not match what the variables hold. In the blog row, the avatar column's minimum height is held in a variable called contentHeight. It sits beside a separate content_height for the text stack, so the two are easy to confuse at the point where the larger one is chosen. The date label is called stateStateText, which looks copied from another row. Other rows have similar leftovers. The names should say what each value holds, so future layout fixes are less error-prone. Behaviour must not change at all.

In BlogItem, one float starts at the avatar size plus 7 units, scaled by GameController.unit. It grows by each counter icon's height plus 2 units whenever comment_count is positive or the like counter is shown. The text stack is built up separately in content_height. At the end, content_height is raised to the avatar-column value if it is smaller, and then setContentSize uses it. Both values measure content height, so the camelCase contentHeight and the snake_case content_height are nearly the same name. Someone editing the comparison could easily swap them. The date label is named stateStateText even though it shows dateText, which probably means the name was carried over from the friend row.

I am renaming the float to avatarColumnHeight, which matches the existing comment that calls it the avatar column, and the label to dateLabel. I considered merging the two heights into one running maximum. I am not doing that, because the comment before the comparison explains the rule ("the text stack wins only when it is taller") and keeping two named values makes that rule readable. I am also leaving content_height's snake_case alone so the rename stays small.

The same cleanup applies to the sibling rows. In FriendItem, the name label also uses stateStateText and becomes nameLabel. In AlbumFeedItem, img_dimension, step, aps and group_photo become dimensions, slotCount, slot and photo, and the per-loop photo_node_id local is folded into the assignment. In CommentItem, bt becomes postButton, and the click handler's parameter becomes sender. I am keeping the method name onBtPostCliked because setClickTarget refers to it as a string, so renaming it would break the wiring. In NewsItemView, contentSize is really a height and becomes contentHeight. Every use in each method has to be updated together, and no name may clash with a field, such as photoSlots or titleLabel.

Because nothing should change, a test would compare layouts before and after. For a blog row with zero, one and both counters, and with text both shorter and taller than the avatar column, the final content size and the date label's right-anchored position should be identical. Album rows should show the same slot count and thumbnail positions. The comment button should still call its handler.